The client and widget tests repeat the same setup in several places. Building an SSL error through a WebCutsWebViewClient that does not allow debug SSL is written out in full each time. So is clicking the clean-cache entry of the hidden preferences and reading the latest toast, which happens three times across two tests. This repetition makes the tests long and harder to read, and any change to how these steps are done has to be copied everywhere. The tests should read as short statements of expected outcomes. Their behaviour and assertions must stay exactly as they are.

In the test class there is already a helper, sslError, which takes a WebCutsWebViewClient and returns a Handler that records the choice made. Two tests call it with the same argument: a client built from a list holding one URLCommandMediator, two nulls and false for debug SSL. One of them keeps the returned handler to check that its choice is "cancel". The other ignores the result and just clicks the dialog's positive button. The clean-cache tests each open the hidden preferences and call performClick on preference 1. They then compare ShadowToast.getTextOfLatestToast with an expected message. cleanCacheAsksTheApplicationsWebView does this twice, once before start(null) and once after. cleanCacheNeedsAWebViewAppContainer does it once under a plain Application config.

I want two small private helpers next to the existing hiddenPreferences. The first builds that non-debug client and passes it to sslError, returning the Handler so the caller that checks handler.choice still can. The second fetches a fresh PreferenceScreen, clicks preference 1 and returns the latest toast text. Returning the text, rather than asserting inside the helper, keeps every expected message visible in the test itself, and assertEquals reads as one line per case.

I could have made sslError take a debug flag with a default client. That would change a helper whose other callers I would then have to review. A new no-argument wrapper is narrower. The clean-cache helper must build a new screen on every call, because the first call in cleanCacheAsksTheApplicationsWebView happens before start(null) and the second after it. Reusing a screen across that boundary could change what the click sees. Fetching it inside the helper keeps the old order: build the activity, click, read the toast. Index 1 stays hard-coded. Another test already asserts that this entry is a CleanCachePreference, so the helper's assumption is covered.

No production code changes. The existing assertions are the check. The "cancel" choice, the staging URL being loaded after the positive click, the three toast messages and wasClearCacheCalled should all keep passing with the helpers in place. If any of them fails, the helper is not doing exactly what the inlined code did.